Two drawing-layer tests in the photo desk activity test class, the pen-locking test and the undo/redo test, each repeat the same five lines to find the drawing layer's row, lay out the layer strip, tap the row and grab the dialog it opens. The duplication makes the tests harder to read and means any change to how the drawing layer is opened must be made in several places. The wanted outcome is one shared way to open the drawing layer, with both tests behaving exactly as before.

Right now both tests fetch the RecyclerView `layerSelectRecycleView` from `desk` and find the drawing layer's index by filtering `layers()` for the layer whose id is 2. They then call `layOut` on the list, click the item view of the view holder at that adapter position, and take `latestDialog()` as the drawing dialog. The only reason for the repetition is that no helper exists yet. The ordering matters: `findViewHolderForAdapterPosition` probably returns null until the list is laid out, so whatever wraps this has to keep `layOut` before the lookup.

I'll pull those steps into a private method that returns the opened Dialog and can throw the same checked exceptions the tests already declare. I'm keeping it inside this test class rather than building a more general "tap any layer by id" helper, because only the drawing layer is opened this way so far and a parameter would be speculative. The pen test still needs the row index for its `getLayerIcon` assertions, so it keeps its own `drawingRow` lookup. The undo test probably doesn't use the index after opening the dialog, so its copy can go. Computing the index twice in the pen test is cheap. Both computations read the same `layers()` list, so they should agree as long as nothing reorders layers before the tap.

I'm doing the same kind of extraction in the content dialogs tests for the grid-cell and stamp-dialog setup, so the style stays consistent. This is a pure refactor, so no new test is needed. Both drawing tests should pass unchanged: the first pen still sets the drawing-pen icon, the locked pen still opens the SubscriptionDialog, and undo/redo still behave the same.